The Robolectric test classes for the radio screens carry leftover "Job 5" / "Job 6" prefixes in their Javadoc. These refer to some outside work breakdown and mean nothing to a reader. They also pass a bare 0 as the SharedPreferences mode. The tests should read cleanly, describe only what they cover, and state the preferences mode by its name.

RadioPlayerActivityTest's class Javadoc begins with "Job 6:", and RadioFragmentV2Test's begins with "Job 5:". Those labels don't explain anything about the code. I'm dropping them and keeping the rest of each sentence, which already names the classes under test (RadioFragment, RadioAdapter, RadioPlayerActivity, RadioService, and so on). In radioGrid, the "prefs" file is opened with getSharedPreferences("prefs", 0). In the V2 test, "channel_positions" is opened the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so the constant is only a readability fix and behavior doesn't change. Each file needs an android.content.Context import for it. I'm keeping PreferenceManager.getDefaultSharedPreferences as it is, because it takes no mode.

Other test files are probably in the same state. I'll search for "Job " headers and for getSharedPreferences calls with a literal 0 across the test sources and apply the same cleanup. No new test is needed. The current tests should still pass unchanged, since the preference values written and the activities launched stay exactly the same.